Requests in the product details presenter can finish after the screen has gone away, and the callbacks still act on the view captured when the request was sent. A success is dropped only if no view was attached at send time. A failure or network error calls dismissLoading and showToast with no check at all, so it can act on a closed screen or hit a null view. All three requests (product details, interest rate, pushing user info) should leave the view alone when no view is attached as the response arrives, whether it succeeded, failed or hit a network error.

Right now each request in this presenter stores getView() in a final local called view before calling mModel. In getProductDetails, productInterestRate and pushUserInfo, onSuccess returns early only when that captured reference is null. onFailed and onNetFailed never check it. They go straight to view.dismissLoading and view.showToast, or only dismissLoading in the pushUserInfo network-failure path. So the guard answers the wrong question. It tells me whether a view existed when the request left, not whether one exists when the answer comes back. A user who leaves the product details screen during a slow call still gets UI calls on a detached view. A request started with no view attached would throw on failure.

The check the code already has suggests one fix: copy the same null test on the captured view into the failure callbacks. That would stop the crash when nothing was attached at send time. It would do nothing for the common case, where the view was attached then and detached since. So every callback now asks getView() at the moment it runs and returns if it is null. I keep the captured reference for the calls themselves. The comments say the replies go to the view that made the request, and I don't want to change who receives them. I only want to add the condition that some view is still attached. I'm updating the comment above each capture to say this. The intent is that a reply is dropped whenever getView() is null when it arrives.

The same pattern sits in the other presenters built on BasePresenter: account login, authentication, vest notes, product sorting, and probably more. I'm applying the same guard there so all callbacks behave alike, including getAuthList, whose onSuccess had no check at all. Any presenter I don't touch in this pass still needs a look for the same pattern.

Tests should attach a mock view, start each request, detach the view, then deliver success, failure and network failure. For each case they should check that the view receives no calls. With the view kept attached, they should check the existing calls still happen. That means updateProductDetails, productInterestRateSuccess, and for pushUserInfo only dismissLoading on a network failure with no toast.